Function definitions build their PropertyDef entries with bare integer type codes such as 0, 8 and 13. A reader can't tell that these mean string, boolean or select, and a mistyped number slips through silently. The property declarations should say their type by name so they read clearly and are harder to get wrong.

Right now PropertyFunctionDef declares "name" and "value" with type 0 and "display" with type 8. The other function definitions do the same: ForEachFunctionDef, InFunctionDef, DateFilterFunctionDef and GetGroupDataFunctionDef also use 13, 1, 12, 6, 22 and 24. From how they are used, 0 is a string, 8 a boolean, 13 a select with options, 1 an integer, 12 a group, 6 a metric, 22 an object type and 24 objects. I would write the named constants on PropertyDef at each call site, not add comments beside the numbers, because comments drift. An enum would be cleaner, but it would force the constructor and every consumer that switches on the int to change, so I keep the int.

Each constant has to keep exactly the value it replaces. Otherwise a "display" default of Boolean.TRUE would end up paired with the wrong type. The required and optional flags and the defaults stay as they are. I still need to check every other caller for numeric literals and look for code that compares against raw numbers. A test should assert that the constants keep their integer values and that each property's type is unchanged.